The previous-chapter loading extension for the reader view model no longer matches the view model it extends. It still calls `loadCallback`, but the view model now exposes chapter-load reporting as `loadListener`. It also reads the TTS player through `TtsPlayer.instance`, while the reader code now uses `TtsPlayer.getInstance()`. The function should compile again and behave as it does today: report start, finish and results, and jump to the last page when appropriate.

`loadPreChapterContent` has three paths. When there is a previous chapter id it goes through `loadChapterById`. When the current chapter id is blank it reports a `LoadResult(0)` with the "找不到当前章节id" message. Otherwise it wraps the view model's callback in a local `LoadListener` and passes that to `contentLoader.loadPreChapter`. The wrapper forwards start, finish and result. Before forwarding a result, it sets the xoFile's `pos` to `Int.MAX_VALUE` so the reader lands on the last page. That jump happens only when `onNoMorePage` and `isPreViewPayPage` are both true and TTS is stopped. The view model now calls its reporting object `loadListener`, and the TTS singleton is reached through `getInstance()`. Other presenters are moving to that accessor, so this file has to move with them.

I'm only renaming the receiver and switching the accessor. The condition, the `pos` value and the order of forwarding all stay the same. I'd rather not restructure this, for example by handing `loadListener` straight to `loadPreChapter`, because the position adjustment must happen before forwarding. A test should check two things. The result is forwarded with `pos` set to `Int.MAX_VALUE` only when both flags are true and TTS is stopped. The blank-id path still sends code 0 to `loadListener`.